The notification manager crashes in three situations. The first happens when it checks whether the red-envelope send screen is on top while no activity is current. The second happens when no notification ringtone is configured and a notification is built. The third happens when the reminder path ends without an intent to open. Notifications arrive in the background and at app start, so these crashes are hit in practice. The wanted behaviour: with no current activity, show the notification. With no ringtone, post it without a custom sound. With no target intent, quietly skip the reminder.

The suppression check ends by calling activityManager.currentActivity().getClass().getSimpleName() and comparing the result to RED_ENVELOPE_SEND_BRANCH_ACTIVITY. The existing comment already admits this throws when no activity is current, for example when the app is backgrounded or just starting. I don't want to swallow the exception. Instead I'll read the activity into a local and return false when it is null. That fits the meaning: with no send-envelope screen on top there is nothing to suppress for, so the notification should show.

Both NotificationCompat.Builder chains pass Uri.parse(notificationRingtone) to setSound. Uri.parse throws on a null string, so a user with no ringtone set, or a default that was never initialised, crashes here. I'll pass null to setSound when the string is null, which means no custom sound. I considered falling back to a default sound URI, but that would be a behaviour decision beyond fixing the crash. An empty string still goes through Uri.parse, and I'm leaving that as it is. Where notificationRingtone gets assigned probably deserves a separate look.

In the reminder method, the comment notes that i stays null when neither earlier branch sets it. The code then calls i.setPackage, and below API 31 the PendingIntent also needs a non-null intent. There is nothing meaningful to open, so returning early is better than building a placeholder intent that would launch something wrong.

Tests should cover four cases: a null current activity makes the check return false, a null ringtone builds a notification without throwing, the reminder path with no matching branch posts nothing, and the existing red-envelope suppression still works when that activity is on top.